The test for the suspend-lambda's toString also asserts the exact text printed once a completion continuation is supplied. That output comes from the coroutine base class, not our code, so the test should check only the lambda form without a completion.

Right now printsAsALambdaWithoutCompletionAndAsItsBaseWithOne checks two things. Lambda with a null completion should print "Function1<java.lang.String, java.lang.Object>". When it is given an anonymous Continuation with EmptyCoroutineContext, it should print "Continuation at j8.g_2Test$Lambda". The second string is built by the base class's toString. It probably depends on library details such as debug metadata and class naming that this test does not control, so it pins behaviour we don't own and may break for reasons unrelated to our code.

I'll keep the first assertion, which is the behaviour we care about, and drop the completion case. I'll rename the method to printsAsALambdaWithoutCompletion so the name matches what it checks. With the anonymous Continuation gone, the CoroutineContext and EmptyCoroutineContext imports are unused and go too. Continuation and Function1 stay imported because the rest of the file probably still uses them, which is worth a quick check. No production code needs to change.